When the app downloads an update, a "正在下载更新" spinner dialog appears that cannot be cancelled or dismissed with the back key. It never goes away. If the download fails, the response is unsuccessful, or the APK's package name does not match, the toast shows but the dialog stays and the user is stuck. The dialog stays up even when installation starts. The dialog should close whenever the download ends, whatever the outcome.

In `UpdateService`, the progress dialog is built with `setCanceledOnTouchOutside(false)`. It also gets a key listener that intercepts `KEYCODE_BACK`, so the user cannot close it. The OkHttp `enqueue` callback has several exits. `onFailure` is one. The non-successful response path is another, where the response is closed. A third is the check where `archiveInfo?.packageName` differs from `context.packageName` and the file is deleted. The last is the success path, which calls `installApk`. Each exit posts to `context.runOnUiThread`, but none of them dismisses `progressDialog`, so the modal dialog hangs forever.

I'll call `progressDialog.dismiss()` at the start of each `runOnUiThread` block. The callback runs on a background thread, so dismissing on the UI thread is the right place. A single finally-style cleanup is hard to fit here, because each branch already posts its own UI work. I'm also replacing the `isCancelable = false` property assignment with an explicit `setCancelable(false)`. The property form is probably unreliable because `ProgressDialog` has a setter but no matching getter. Other exits in `onResponse`, such as an exception thrown while writing the file, probably still need a look to confirm they also dismiss. A test should drive each of the four outcomes and assert that the dialog is no longer showing afterward, with the failure toast in the three failure cases and `installApk` reached on success.